On the main TV screen, opening the "Deportes" section loads the "Eventos" and "Motor" rows, but clicking an event card such as "Final de Copa" does not start playback. Clicking a card should open the player for that event, carrying the event's details, so viewers can go straight from the sports listing to watching it.

Today the "Deportes" section loads its rows and the cards render through `CardPresenter`. Playback depends on the click landing on something that hands the item to the player, and that does not happen for sports cards. The card view probably needs its own click handling in `CardPresenter` that turns the bound item into the `Movie` model used by `app.player2` and launches `PlaybackActivity` with it under the "Movie" extra. I still need to check how other sections start playback, because a shared path should be reused rather than copied. I handle the click at the presenter level, not through a row-level item-click listener, so the behaviour follows the card wherever it is shown. The event item also has to map cleanly to `Movie`, at least its title, and `Movie` has to be `Serializable`.

The test extends the existing main-screen flow. After the "Eventos" and "Motor" headers appear, it creates a `CardPresenter` view holder inside a `FrameLayout`, binds the first card of row 0 and calls `performClick`. It then checks that the next started activity is `PlaybackActivity` and that its "Movie" extra has the title "Final de Copa".